If I open the rename dialog on a row other than the current player and then cancel, that row quietly becomes the current player. This changes whose game a later mode switch shows. Cancelling a rename should leave the current player as it was. A confirmed rename should fully switch to the renamed player.

Right now showRenameDialog sets _player to _adapter.getSelectedItem() as soon as the dialog opens. The negative button is null, so cancelling does nothing. An empty name also returns early. In both cases _player has already been replaced by whatever row was selected. The cause is that the assignment happens before the user confirms. My fix is to keep the selection in a local final variable, prefill the EditText from it, and assign _player only in the positive handler, after the empty-name check. I'm not restoring the previous _player on cancel, because never changing it is simpler.

When a confirmed rename makes the row current, the name alone isn't enough. The player's state should follow too, so I'll call setPlayerTollQate(_player) after setName. A test should create a second player, select row 1, open rename, cancel, and then confirm that switching mode still shows the original player's state, "1-1" in desctitle.